The generated view-binding classes for our forms (text input, constraint form, profile form, rupee input form and others) look up child views through `c.a_2.i`. That name says nothing about what it does, and it is not the lookup helper the view binding library itself provides. I want every binding class to resolve its child views through the library's standard lookup. The null-checks and the missing-view handling must behave exactly as they do now. This keeps the bindings readable and consistent with what the view binding tooling normally produces.

In `TextInputFormBinding`'s bind path, each required child is found by id: `button`, `icon`, `input`, `inputLayout`, `progress`, `panEditText`, `panInputText`, `btCta` and `ivClose`. Each lookup goes through `c.a_2.i(rootView, id)`. A null result breaks out of the `missingId` block, and the id local records which view was missing. The same call appears across the other binding classes. It is used in the required-view blocks and also in constructors that fill optional fields directly, for example `anchorIcon` and `anchorText` in `ProfileFormBinding` and the long run of fields in `RupeeInputFormBinding`. What `c.a_2.i` really does is unclear from its name. I assume it is a generic typed find-by-id that returns null on a miss, but that still needs a look before I rely on it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and import it in each file. It is generic, so the assignments to `MaterialButton`, `TextInputLayout`, `Group` and the rest compile without casts, just as they do now. It returns null when nothing matches, so every `if (x == null) break missingId;` check and the optional constructor fields keep working unchanged.

Writing a local helper would only replace one opaque name with another, so I am not doing that. I leave untouched which types the classes implement, such as `RupeeInputFormBinding implements a_2`, since that is a separate question.

One edge case: the library helper probably searches the root's children rather than matching the root's own id. I should check that no binding looks up the root itself this way. The change spans many binding classes, and every remaining `c.a_2.i` call needs converting, not just the ones here.

Tests should bind each layout and check:
- every required field is non-null;
- a layout missing one id still fails through the existing `missingId` path;
- optional fields come back null when their view is absent.